In the Dashboard screen, the local variables for the leave-tile and profile navigation intents are misleadingly named: the leave handler uses `osdIntent` and the profile handler uses `change_pass`. I want them named for where they actually navigate, so readers aren't misled when maintaining these click handlers.

The click listener on ln_layout_leave builds an Intent to MarkLeave with the "extraKey" extra set to "Leave", yet the variable is called osdIntent. That name was probably copied from a handler that opens the same screen for OSD. Likewise, the branch that opens ProfileActivity when models is non-null stores its Intent in change_pass, which suggests a password-change screen. Both names make the handlers look like they do something other than what they do. I'll rename them to leaveIntent and profileIntent, which follows the camelCase Intent naming the leave handler already uses.

This is purely a local rename inside each anonymous onClick. The target classes, the extra key and value, the null check with its "Please Refresh Your Dashboard" toast, and the try/catch all stay the same. Nothing outside these scopes references the variables, so nothing else needs changing. No new test is needed beyond confirming it compiles and that both taps still open the same screens.